When the auth manager refuses a device registration with an error status and an empty body, sending the device token breaks instead of failing cleanly. Callers should get the same kind of error as for other server failures. Its message should name the HTTP status (for a 500, "500 Internal Server Error") so the refusal can be reported like any other failed request.

For any response outside 200–299, the request code in AuthManagerAPI passes con.getErrorStream() to getResponse. HttpURLConnection returns no error stream when the server sends no body, so getResponse receives null. It probably fails with a NullPointerException, not the JSONException callers already catch for the errorMessages shape and the wrong-code shape. I'll read the error stream into a local first. When it is null, I'll throw a JSONException whose text is the status code and reason phrase. That keeps callers' existing error handling working unchanged. I could instead treat a missing body as an empty JSON object, but that would hide the failure or surface a vague parse error. The status line is the only information the server gave, so it should be the message.

In AuthManagerAPITest I'll extend the loopback HttpServer case. PUT requests, which the registration call probably uses, get a 500 with no body (length -1). Every other request keeps returning the errorMessages JSON. Both calls share one Settings instance. The test should check two things: getOutstandingRequests still reports "Device is locked", and sendDeviceUUID(settings, "token") throws a JSONException whose message is exactly "500 Internal Server Error". The server must be stopped in finally after both calls.